The manual invoice form needs two behaviours pinned down. A total typed with a comma as the decimal mark, such as "12,50", must be refused with the invalid-total error, the same as any other unreadable total. No invoice should be saved and the camera step should not open. Picking a gallery photo that the app already keeps in its own external pictures folder must leave that photo whole. The form should still treat it as one of its images and enforce the image limit. Both cases guard against losing or corrupting a user's data.

The form tests pick images through a helper, pickFromGallery. It always builds a picker-style content Uri from the name, registers an input stream for it, and delivers it as the picker result. That only covers photos that come from outside the app. A photo already in the directory from getExternalFilesDir with DIRECTORY_PICTURES probably takes a different path. The form copies each picked image so the copy becomes its last image. If the source is itself a file the app keeps, the copy and the original may be the same kind of file, or even share a location. A naive copy could then truncate or replace it. I want the tests to reach that case, so I give the helper an optional uri parameter that defaults to the current content Uri. Every existing caller other than the second pick in aThirdImageIsRefused stays unchanged.

In aThirdImageIsRefused, the second pick now writes "photo b.jpg" into a real file in the app's pictures folder and passes Uri.fromFile for it. The helper still registers that text as the stream for the Uri and waits for the draft's image count to grow. The test then checks that a third pick is refused with image_limit_reached. So a file-scheme pick must still count as a proper image. The production handling of file Uris in the app's own folder still needs a look, to make sure it reads the source without damaging it.

For the total, the validation test already checks that a bad total sets invalid_total and saves nothing. I extend it: set etTotal to "12,50", clear the old error, press btnCamera again, and expect invalid_total once more. This pins down that the parser does not quietly accept a comma decimal. The existing checks after it, an empty invoice table and no started activity, then cover this second attempt too.